Two share paths in myShareUtil each load a bundled asset image with the same hand-written open, decode and close-in-finally block. One is the Umeng image path, and the other builds a SharePhoto. The copies can drift apart, and the cleanup is easy to get wrong the next time someone edits one of them. I want a single place that turns an asset path into a Bitmap. Each path must keep its own way of stripping the "assets/" prefix and keep behaving exactly as it does now.

Right now both places call activity.getAssets().open on a path with "assets/" taken out. They decode the stream with BitmapFactory.decodeStream and close the stream by hand in a finally block. The only difference is how the path is cleaned. The Umeng branch uses replaceFirst, so only the first "assets/" goes. The SharePhoto branch uses replaceAll, so every "assets/" goes, as the comments next to each call explain. Everything else is the same code written twice.

I'll add a private static helper that takes the MainActivity and an already-cleaned asset path. It opens the stream in try-with-resources and returns the decoded bitmap, declaring IOException. Each caller still does its own replaceFirst or replaceAll and passes the result in. That keeps the path-stripping difference visible at the call site, where the comments already describe it. I won't merge the two stripping rules, because that would change which asset gets opened for paths like "assets/x/assets/y.png".

Both call sites are already inside try blocks that catch Exception, so the IOException the helper declares needs no new handling. A missing asset still ends up in the same catch. A null result from decodeStream passes through unchanged. The class needs an import for java.io.IOException. One difference: if close() throws after a failed decode, try-with-resources keeps that close error as suppressed on the first exception instead of replacing it. Tests should check that each path still resolves to the same asset name, including one with a nested "assets/". They should also check that a missing asset still lands in the existing catch handling.